Every network request in the app is sent with the same timeout value, 14, typed out separately at each call site. Tuning it means editing dozens of places and risks inconsistency. The timeout should be set in one place on the platform object, and every request should follow it.

Today each call to platform.Post passes the literal 14 as its timeout argument. In this activity that happens when fetching news via fetchWeNews and the group badge via fetchWeGroupNewBadge. The same literal repeats across the market, group, message board, bulletin and password-resend screens. Nothing ties these copies together, so a change to network timing has to be found and edited everywhere.

I'll have each call pass platform.netTimeout, a field on the platform object, instead of the literal. Callers already hold a platform reference, so this needs no new plumbing. An overload of Post without a timeout would hide the value from callers. Keeping the explicit argument leaves a call site free to diverge later if it has to. The field should start at 14 so behaviour stays the same. It probably needs to be defined, or at least checked for, on the platform class. Every other Post caller, including ones in files I haven't touched yet, needs the same swap, and a grep for hard-coded 14s in Post calls should come back empty. A test should pin netTimeout's default and check that Post receives it.